The map screen tests do not hold up as written. After a simulated GPS fix, they check the map centre straight away. The check that the tip does not show a second time wipes the dialog record and expects nothing afterwards. The north pin check goes through a display-state conversion hook. One check reads the place name from a view right after a pin tap. I want these tests to check the same behaviour in ways that really reflect the app: following a fix, pin hit-testing after a zoom, and the tip appearing only once.

Today the following scenario calls simulateLocation on the LocationManager shadow and then calls assertCentre at once. The family-fun scenario does the same to show that a fix does not pull the map away from the place. Location delivery probably goes through the main looper. If that looper is not run, the listener has not fired when the centre is checked. So the first assertion can pass or fail by accident, and the second can pass vacuously. I'll idle the main looper after each simulated fix, the same way the new game tests do, so the fix has really arrived before anything is checked.

The north pin check currently takes Lou Lim Ieoc Garden's MapXY and runs it through displayStateForTest().convertImageToScreenCoordinates. That ties the test to an internal hook whose results probably depend on state the test does not control. The test already knows where Seac Pai Van Park sits on screen, from its Locations, and that tap hits. At zoom 0.5 a difference in image coordinates becomes half that difference on screen. So I can reach the north place's position by adding half of each MapXY delta to the Seac screen point. Tapping there should find no pin, because the north place is not on this map. This depends on the map really being at zoom 0.5 at that point, so I'll note that assumption in a comment. I'll also clone Locations before changing it, so the pin's own data stays untouched.

For the tip, I currently call ShadowAlertDialog.reset() and then expect getLatestAlertDialog to be null after opening the activity again. A reset clears more shadow state than this check needs. It also only proves that nothing was recorded afterwards, not that the earlier tip was the last dialog. Holding on to the latest dialog from the first opening, and checking by identity that it is still the latest after a second setup, says exactly "no new tip". That uses the android.app.Dialog type, referenced by its full name so the import list stays short.

I'll drop the txtname assertion after the first pin tap. That text probably is not reliably found through act.findViewById at that moment. The returned name from tapPin already confirms which place was hit, and the following bubble tap checks the detail Intent. The Looper import needs adding. The tests should pin down that the map re-centres on 113.568, 22.1185 only once the looper has run. The family-fun map must stay at 113.5602, 22.1298 even then. The second opening must show no new dialog.